When a cached media file is exported to the public Movies directory for an external player, the file is named only after the last segment of the URL. Two different URLs that end in the same segment share one file, so the wrong video can play. A failed copy also leaves a partial file behind, and that broken file is reused on every later attempt. Each URL should get its own exported file, and a failed copy should not leave anything behind.

Right now the exported file sits directly in the public Movies directory under the name from fileNameFromUrl(urlString). If a file with that name already exists, it is reused without copying, so a second URL with the same trailing segment silently gets the first URL's content. I keep fileNameFromUrl so the visible name stays readable. I put the file in a subfolder named by Integer.toHexString(urlString.hashCode()). Renaming the file itself to a hash would also separate URLs, but it would throw away the extension, which external players probably rely on. The existing mkdirs call on the parent already creates the new folder. A hashCode collision between different URLs is possible but rare, and I accept that.

The copy has its own problem. If Streams.copy throws after createNewFile, the empty or partial file stays, and the exists() check then skips the copy forever. I wrap the copy so that on failure it deletes the file and rethrows, and I close fos in a finally block, because it is currently never closed. The input stream is still left open, which is worth a look. Files already exported to the old location become orphans. Tests should check that two URLs with the same last segment produce different paths, that a failing copy leaves no file, and that a retry after a failure copies again.